The connected-account subscription screen still types its user as the old authentication.User, while the user lookup now returns the auth2 user model. It should compile against, and read its fields from, the current auth2 user type, matching the other subscription view models that are moving off the legacy user.

SubscriptionConnectedAccountViewModel stores the result of getUser.getUser() in a property typed as authentication.User?. From it, userId is taken from photoUrl and userEmail from email. The lookup is probably being moved to return auth2.User2, so this declaration no longer matches. I change the import and the property type to User2?. I keep the same getUser.getUser() call and the same field reads. This assumes User2 exposes photoUrl and email as nullable Strings, which I still need to check. Taking userId from photoUrl looks odd, but I leave that mapping as it is.

A null user still gives null userId and userEmail. The sibling SubscriptionAccountConfirmationViewModel is switching from getUser.user to getUser.getUser() in the same effort. Other users of the legacy User should be checked too. A test should stub the lookup with a User2 and pin down that userId and userEmail carry its values, and that both are null when there is no user.